Several locals in CoreHelper carry meaningless numbered names: number2 for the SMS number with its trailing comma or semicolon stripped, f2 for the cached download file, and name2 for the app name used in the new-friends chat text. Readers have to trace each one to learn what it holds. They should get descriptive names, and behaviour must stay exactly the same.

In the SMS helper, number2 holds the number with one trailing "," or ";" removed before it goes into the "smsto:" Uri. In the file-existence check, f2 wraps filePath, which is built from the cache dir, the disk file id and the file name; it only serves the exists() test that sets isExist. In the request-status text, name2 is the app_name string passed to chat_new_friends, and it sits right beside a separate name parameter, which makes it easy to confuse with that one. I'll rename them to trimmedNumber, cachedFile and appName. These are local-only renames, so each use site changes with its declaration and nothing outside the methods is affected.

I'm not extracting helpers or restructuring the logic. The goal is readability without any change in behaviour, and the ternary, the Uri construction and the exists() check all stay as they are. Other classes get the same kind of cleanup, such as content1 and the dataCallback2 parameters, but those are independent. No new test is really needed. If anything, a check that a number ending in ";" still produces a "smsto:" Uri without it would confirm the trimming is untouched, and a compile check catches any missed reference.